When gathering ad consent fails on the splash screen, the ad SDK still starts, but the stored consent value is left untouched and may still say "given" from an earlier run. An error should leave consent clearly recorded as not given.

In `SplashScreen`, the `gatherConsent` callback calls `initializeMobileAdsSdk()` when `consentError` is non-null. Per the existing comment, only a granted consent is recorded in `consentPreference`. So after an error, whatever `ConsentPreference` held before stays there. If a previous session stored consent as given, the rest of the app would read a stale grant. The simplest fix is to call `consentPreference.setConsentGiven(false)` in the error branch, before starting the SDK. The "no error, no permission" path stays as it is, and I update the comment to match.

One edge case is an error arriving while `canRequestAds()` still returns true. Both branches then run, and the granted branch, which comes later, probably overwrites the false. That order needs a look to confirm it is what we want. A test should fake a consent error and check that the stored preference reads false afterwards, even when it was true beforehand.